The screen-casting guide page sometimes shows "当前无内容" ("no content at the moment") even though a video is configured. This happens when the backend takes longer than a fixed delay to return the address. The page should wait for the answer, however slow it is, and then load the video or show the empty-content toast. That toast should appear only when there really is no address.

Today TouPingViewModel.getTouPingUrl fires the request and, on an OK response, stores the data's string form in mUrl. Failures are silent, and an OK response with null data throws inside the success consumer, which lands in the empty error consumer. The fragment has no way to know when any of this has finished. It reads mUrl from a Handler runnable 600 ms later. If the answer arrives after that, mUrl is still empty, the toast fires, and the video never loads. Making the delay longer only hides the race, so I want the view model to signal when the answer is in.

I'll add a SingleLiveEvent<String> that fires once per answer. It is set after mUrl is updated in the success consumer, and also in the error consumer, so a failure or an OK response without data still produces exactly one emission with the previous mUrl. That way the fragment can show the empty toast instead of hanging. SingleLiveEvent seems a good fit, so the event doesn't replay. setValue should be fine if the subscription already delivers on the main thread through RxUtils, but that still needs a look. The fragment drops the Handler and observes the event, keeping its existing isEmpty check on mUrl. A test should hold the backend past the old delay and then assert that the video loads and the toast does not appear.